The EdgeRoute constructor validates its point count through an unclear helper, `...repackaged...base.a.a`, which is hard to read and depends on an odd package. It should use a standard, readable argument check. The accessor should be named `getPattern()` to match its `ConnectionPattern` type.

Right now the EdgeRoute constructor checks that `edgeType.getConnectionPoints()` equals `points.size()` through a call whose meaning I can't tell from its name. Anyone reading the constructor has to guess that it is an argument check, and the class depends on that odd package. Guava's `Preconditions.checkArgument` states the intent directly and throws `IllegalArgumentException` when the counts differ. Other edge classes in the project, like EdgeView, make the same swap, so the code stays consistent. The comparison itself stays as it is, boxed count against `size()`, so I change only how the check is called. A null type or list still fails on dereference before the check runs.

While I'm here I'm renaming `getEdgeType()` to `getPattern()`, because it returns a `ConnectionPattern`, not an edge type. Every caller of the old accessor needs updating, and I still need to search the project for them. A test should pin down two things. A mismatched point count must throw `IllegalArgumentException`. A matching count must keep the given list as is, and `getPattern()` must return the pattern that was passed in.